Each generated feature component builds its coordinator factory its own way. Some import a top-level createCoordinatorFactory from assorted packages, some call it through a bindings object, and some also pass the component itself. The MyFriends component in the More path should follow one common pattern, so these components are consistent and stay decoupled from scattered helper packages.

Today the MyFriends component's coordinatorFactory() memoizes its result in _scoped under the full CoordinatorFactory<MyFriendsFlowState, MyFriendsFlowResult> key. Inside, it calls a top-level createCoordinatorFactory imported from a package simply named coordinator, passing both `this` and coroutineScope(). Sibling components import same-named functions from other packages such as routing and f4, or call them through objects like ChatsCoordinatorBindings and CoordinatorFactoryBindings. Some pass the component and some do not. That scatter is the problem. It ties each component to an unrelated helper package and makes the call signature inconsistent.

I'll replace the body with coordinatorFactoryProvider(coroutineScope()) and drop the coordinator.createCoordinatorFactory import. The provider takes only the scope, so the component reference goes away. Whatever built the factory from `this` probably has to get those dependencies some other way, and that still needs a look. The scoped key and the coroutineScope() call stay the same, so caching and the shared scope don't change. Where coordinatorFactoryProvider is declared, probably on the parent component or a common interface, needs checking. A test should confirm that repeated coordinatorFactory() calls return the same instance and that the factory receives the component's own scope.